The pre-login check in the Velocity Checker is hard to read and review. It keeps the player's name, IP address and UUID in single-letter locals (n, i, u), and these are passed to the cache, database, ISP lookup, bypass check, block lookup, message placeholders and debug logs all through a long handler. A misplaced letter is easy to miss and hard to spot in review. I want these values to have descriptive names throughout the handler. Login behaviour, kick messages and log output must stay exactly as they are.

The pre-login handler reads the username from the event into n. It builds a cleaned remote address in tip and then copies it into a final i so lambdas can capture it. It derives u from getUniqueId(), or an empty string when that is null. Those three locals go into checking.asMap().putIfAbsent, blocks.getIfPresent/invalidate/put, getISP/getHostname, setFirst and setStats inside CompletableFuture.runAsync, ILRemove, isBypassed, getBlock, the FoxGateCheck constructor, the placeholder replacements and many debug log lines. With single letters, code like ILRemove(i, n) or getBlock(i, u) forces the reader to look back dozens of lines to check the argument order. That is the whole problem. The logic is fine, it just hides what is passed where.

I plan a pure rename: n becomes username, i becomes ip, u becomes uuid. The other options the code suggests are pulling these into a small holder object or splitting the handler into methods. Both would change structure and deserve their own review, so I'm not doing either here. I keep tip as it is. It is the mutable working string that the try block trims, and it only exists to feed the final ip. Renaming it is optional and would widen the change for little gain.

Edge cases come from Java scoping and capture rules. ip must stay final (or effectively final), because the runAsync lambdas capture ip along with country, asn and isp. I need to check that none of the new names shadows a field or parameter of the handler or of FoxPlayer. I also check that nothing named username, ip or uuid is already declared in the enclosing lambda, since that would break compilation or quietly change which value is used. In the catch (Throwable e) block, checking.invalidate must still reach the same value, and since ip is declared before the try, it stays in scope. The isp and hostname locals are already descriptive and stay as they are.

Log and message text must not change. The debug strings keep their literal "(n=", "(i=", "(u=" labels, and only the concatenated variables change. People may grep logs for those labels, so I leave them untouched. The same goes for the "{PLAYER}", "{IP}" and "{UUID}" placeholders, which are config-facing and must keep their names. The second argument of file.get(LANG_KICK_CHECKING, ...) is still the UUID, just under its new name.

Nothing outside this file should need to change, because these are method-local variables. Argument order is the easy thing to break by accident, so I go through each call as I rename it. That means ILRemove(ip, username), getBlock(ip, uuid), isBypassed(username, ip, uuid, ...), and the invalidation of blockeds_backend by username versus blockeds by ip. Each must keep the same positions the single letters held.

Tests should pin down behaviour, not names. A second pre-login from the same IP while a check is in progress is denied with the checking message, with the placeholders filled in correctly. A cached block entry whose expiration is null or later than now denies the login. An expired entry is invalidated and the IP is handled like an uncached one. A bypassed player clears the checking mark for their IP. A block reason from getBlock is cached under the IP with the database expiration. If these pass as before, the rename is sound.